The device-admin code sends and receives its "admin disabled" broadcast through an unclear helper, `u0.a_2`, with methods `b`, `c` and `d`. It should use the real local broadcast API by name, so the send and register paths are readable and clearly match, with behaviour unchanged.

Right now `DeviceAdmin` sends the disabled intent with `u0.a_2.b(context).d(...)`. In the constructor it registers a receiver for the same action with `u0.a_2.b(appContext).c(...)`. The action is "action_vostio_admin_disabled", and the comment already says the sent action string must match the filter or the listener never fires. Given how it is used, `b` acts as a per-context getter, `d` sends and `c` registers. That points to `LocalBroadcastManager.getInstance`, `sendBroadcast` and `registerReceiver`, so I'm writing those out fully qualified. The same renaming is going on in other files, where Timber, BCrypt and `javax.inject.Provider` replace unclear names.

This is a rename, not a redesign, so the receiver stays registered for the lifetime of `appContext` and is never unregistered, as the comment says. A test should pin that sending from the disabled callback still reaches the registered receiver, with the action string unchanged.